The home screen code calls the same things by two names. HomeFragment and some helpers have alias methods that exist only so other classes can use different names. I want one name per operation, with every caller on the real method, so the skip, follow and reward flows are easier to read and maintain.

HomeFragment carries forwarding members: getHomeActivity returns mContext, and onUserSkipped, showUser, onUserListEmpty and performAction just call removePromotionUser, showProfile, loadPromotionUsers and fetchCurrentUserId. A companion getHomeActivityOf wraps homeActivity(). The reward callback calls addCoins(5), an alias in BaseFragment for addStars. PrefsHelper has save and saveList wrapping putValue and putJson, and BuyFragment has buyModels and viewModelOf in the same way. None of these add any behaviour. I'm removing them rather than keeping both names, because two names for one call is the confusion I want gone.

HomeBinding's skip and follow cases have to call the real methods directly. I'll switch them to homeActivity() instead of getHomeActivity(), since getHomeActivity is being removed with the other aliases. HomeTikTokProfileAction has to use fragment.homeActivity(). Any other callers, such as BillingListener and the class that used refreshUserStars, still need a look. The order in handleClick stays the same, including saving before removePromotionUser and checking the size afterwards. A test should pin down that a reward still adds 5 stars and that skip and follow write the same prefs keys.